The timeline and transformations loaders keep the pre-fetch timestamp in a mutable holder of an unclear type, `ok.v_2`, whose slot is named `c`. That makes it hard to see what the holder is for. The captured mutable timestamp should use the standard, self-describing Kotlin reference holder, so the mtime handoff into the refresh callback reads plainly. Behaviour must not change.

In `loadTimeline`, `now` is created before `fetchDorviTroTimeline` is called and filled with `DateUtils.nowIso8601()`. Later, inside `TimelineRefresher`, after the null check, it is read back and passed to `setTimelineMtime`. The only job of the holder is to let the inner class read a value that the outer method captured. `ok.v_2` with its field `c` hides that. `kotlin.jvm.internal.Ref.ObjectRef` with `element` is the conventional type for exactly this, so I'm switching to it rather than inventing another wrapper. I'm also not making the local a plain final String, because that would break from how the sibling interactors capture the value. The timing rule has to hold: the value is taken before the fetch, and the mtime is stored only after the null check so the first-load branch can still run.

`TransformationsInteractor.loadTransformations` uses the same pattern and needs the same edit. Other loaders probably do too, and I still need to search for remaining `ok.v_2` uses. A test should check that the mtime stored is the pre-fetch timestamp, and that a first load with no stored albums still takes the first-load path.